The invoke path in GetEnclosingConstructor forwards its captured state to the wrong entry point on GetDefaultAlgorithm, so the composable this lambda is meant to produce is not the one that gets emitted. The lambda should delegate to the menu-item composable with the same arguments, keeping its draggable-element flag handling and its unit return.

Right now the lambda computes draggableElement from pressedAlpha with the low bit forced on, reads start into a local, and then calls GetDefaultAlgorithm.render with enabled, start, state, dragAmount, cancel, onFling, get, the setOnViewTreeOwnersAvailable value, draggableElement and disabledAlpha. Afterwards it returns UnitValue.INSTANCE. The problem is only the target: render is the wrong function for this restart lambda. The call should go to GetDefaultAlgorithm.menuItem, which probably takes the same ten parameters in the same order.

I am keeping the argument list, the flag computation and the return value exactly as they are and swapping only the callee. That keeps the change minimal and leaves the recomposition contract intact. I still need to confirm that menuItem's signature matches parameter for parameter, especially where the flags int and disabledAlpha go, so nothing shifts. A test should check that invoking this lambda emits the menu item and passes the flags with the low bit set.